The answer screen (OlqbankAnswerActivity) still looks up every layout, view id, string and mipmap through the AppResource indirection class, not through the module's generated R class. The other activities in the module are being moved to R, so this screen is the odd one out. It also relies on AppResource's lowercase nested groups (layout, id, string, mipmap), while other screens use ResLayout, ResId and so on. I want this screen to use R for all its resources, with no change in behaviour. That keeps resource access consistent and stops this screen from depending on AppResource.

Right now OlqbankAnswerActivity imports com.example.duia.olqbank.AppResource and uses it for every resource it touches. That covers the content view in onCreate and the root view, all the findViewById calls in bindViews, and the two popup layouts and their children in initPopups. It also covers the "nohasall" dialog strings, the day/night arrow mipmaps chosen by themeResId in the page-position handler, the titleText.setText calls for the report and ready-to-submit titles, and the id comparisons in the click listener.

The need is consistency and shedding a dependency. Other activities in the module, such as OlqbankChapterReportActivity, OlqbankScroeYuCeActivity and FollowWeChatActivity, are moving from AppResource to com.example.duia.olqbank.R in the same effort. Those files reach AppResource through differently named groups (ResLayout, ResId, ResString, ResDrawable) than this one does (layout, id, string, mipmap). That mismatch is a good reason to stop going through the wrapper at all rather than trying to line up its member names. Once every caller uses R, AppResource is probably no longer needed. Whether to delete it still needs a check across the rest of the project.

The plan is to swap the import for R and replace each AppResource.group.name with the matching R.group.name, keeping every resource name exactly as it is. That includes the odd spellings such as acitivyt_layout, olqbank_answer_tiele_bar and activity_olqbanknswer, since those are the real names in the resources. I'll leave the surrounding logic alone: the themeResId == 0 branches still pick the _night mipmaps for the up arrow at position 0, and the click routing keeps the same branches in the same order. I'm also not touching the ImageLoader.getResUri helper this file uses, even though other screens call differently named ImageLoader methods. Unifying that would be a separate change.

One edge case is the click listener. It compares v.getId() against ids in an if/else-if chain, not a switch. This package is probably a library module, where R.id fields are not compile-time constants, so the chain has to stay as it is. Converting it to a switch while touching these lines would break the build. Another is the four setText calls that pass a string resource id directly. Those keep resolving through TextView's int overload, which is unchanged by moving to R.string. Every name I reference also has to exist in R under the same group. If AppResource ever mapped a name to a resource of a different type or name, compilation will flag it, and I'll fix it there rather than guess.

Beyond this file, every remaining user of AppResource needs the same treatment before the wrapper can go. That includes fragments, adapters and custom views such as CollectPopupWindow and VideoControllerView, which I still need to look through. A project-wide search for the AppResource import is the simplest way to confirm nothing is left.

For verification, the key check is that the screen still inflates and all bound views come back non-null, since a wrong id would only show up as a NullPointerException in bindViews or initPopups. A test should launch the activity and assert on the root view, the view pager and the popup children like scoreProgress and doneCountText. It should also fire clicks on the up, next, card and back controls to confirm they still route correctly. Finally, it should check that the day and night arrow images follow themeResId as they did before.